The push message test covers only one delivered message: it checks that the message is stored, raises one notification and shows as one row on the system messages screen. Two parts of that screen's behaviour go untested. The first is the order of several messages. The second is deleting messages in edit mode. A regression could show messages in the wrong order, or delete the wrong rows, and no test would fail. The push test should deliver several messages and check that the newest is listed first. It should then check that the messages chosen in edit mode are really removed from the store, while the others stay.

Today pushedMessageIsStoredShownAndListed delivers one notification through PushAgent. It asserts one notification in the NotificationManager shadow and one row in lv_messages on SystemMessagesActivity. It also checks that row's title and that tv_time matches the yyyy-MM-dd HH:mm:ss pattern. With a single message, ordering means nothing. The screen's edit and delete path, through tv_edit, the per-row cb checkbox and tv_delete, is never exercised.

I'll widen that test rather than add a separate one, since deletion needs stored messages first anyway. I'll deliver three titled messages, 第一条, 第二条 and 第三条, in that order. Then I'll assert three notifications and three rows, and that row 0 is 第三条. That pins down newest-first ordering, and I'll say so in a short comment. The time-format check stays on row 0.

For deletion, I'll click tv_edit, then click cb on rows 0 and 1, which are the third and second messages. I'll assert that tv_delete becomes enabled and click it. Reading the rows through getAdapter().getView each time is probably enough to reach the live checkboxes. This relies on the adapter's click handling tracking selection by position, which still needs a look. Afterwards the list should hold one row. I don't want to check only the adapter, because the screen could drop rows from its view without deleting them from the store. So I'll also query UserManager2.SYSTEM_MESSAGE_URI through the content resolver. I'll assert that exactly one record is left and that its title column reads 第一条. That shows the right record survived, not just that the count is right.

This needs Cursor, and UserManager2 if it isn't already imported. The class comment should describe the new scope: messages shown and listed, checked ones deleted, and the update message stored separately. The update-message test stays as it is.